The result-registry code behind the file chooser is hard to read and review. The observer that ties the chooser's result key to the activity lifecycle talks to a registry and a contract whose types and members have single-letter or otherwise unclear names. One name even stands for both a map and a method on the same object. The contract type also lives in a package that says nothing about its role. Anyone tracing how a pending file-chooser result reaches the WebView callback has to guess what each member holds. Descriptive names are wanted throughout, with behaviour left exactly as it is.

Today `ResultLifecycleObserver` holds a registry of type `j_2` and a contract of type `m_2`, imported from `androidx.activity` and `androidx.fragment.app`. On ON_START it puts a `RegisteredCallback` into `registry.e`. It then checks `registry.f` for a parsed pending result, removes the entry and hands it to the handler. Next it looks in the `registry.g` Bundle for a parcelled `ActivityResult`. On ON_STOP it drops only the callback entry. On ON_DESTROY it calls `registry.e(str)`. So `e` is both the callback map and the unregister method, and the header comment has to repeat those letters. That is the core readability problem: nothing in the names says what each member holds or does.

I'm giving the members names that match their roles. The map becomes `keyToCallback`, the parsed results become `parsedPendingResults`, the Bundle becomes `pendingResults`, and the teardown method becomes `unregister`. The types become `ActivityResultRegistry`, under `androidx.activity.result`, and `ActivityResultContract`, under `androidx.activity.result.contract`. I could add comments beside each cryptic access instead. But the same registry is touched from several files, so comments would have to be repeated everywhere and would drift. Renaming the members once fixes every use. I'm also keeping the local variable names in `onStateChanged` as they are, so the logic reads the same and only the member and type names move.

This is a pure rename, so the control flow has to come out identical. ON_START registers the callback before delivering anything. The map entry is removed before the handler runs. The Bundle path still goes through `BundleUtil.getParcelable` and writes into the activity's WebView callback. Events other than start, stop and destroy still do nothing. I also have to make sure that separating the field and the method named `e` doesn't flip any call site between the two. That is easy to get wrong where the old code relied on the overload.

The rename ripples outward. The registry and contract classes themselves need their declarations renamed, and that still needs a look. In `ResultLauncher`, `b` becomes `keyToRc`, `d` becomes `launchedKeys`, and the `b(...)` call becomes `onLaunch`. `RegistryKeyHolder` and `RegisteredCallback` need the new types. In `MainActivity`, `c_2` becomes `keyToLifecycleContainers` and `d(key)` becomes `registerKey`. In `BaseActivity`, the counter `h` becomes `nextLocalRequestCode` and the registry field `i` becomes `activityResultRegistry`, with its header comment updated to match. Other callers probably exist, so I'll let the compiler find every remaining reference.

In the tests, `LibraryPartsTest` has to move to `main.activityResultRegistry` and `launchedKeys` with the same assertions. An unregistered key like "activity_rq#99" still throws IllegalStateException. A launch records its key in `launchedKeys`, and a launch that throws ActivityNotFoundException leaves that list as it was. I'd also like a check that a result pending before ON_START is delivered exactly once, from both the parsed map and the Bundle. That would confirm the renamed fields still line up with the delivery path.